The login callback code is cluttered with casts that add nothing. Every toast call wraps a plain string literal in a cast to CharSequence, and the code that reads the first entry of the login result's person list casts it to PersonInfo. This makes the error handling for QQ, WeChat and real-name checks harder to read and review. The casts should go, with behaviour left exactly as it is: the same messages shown, the same failure callbacks fired, the same user info logged. The sibling login and menu activities have the same clutter around their toast calls and should be tidied the same way.

In LoginCallback, each branch of the login-result switch for codes like 1001, 1003, 1004, 1005, 2000 to 2003 and 3101 reports the failure through NiuSuperSdkHelper.getInstance().onLoginFailed and calls AppUtil.showToast with a Chinese string literal cast to CharSequence. Further down, when ret.persons is non-null and non-empty, the first element is pulled out with firstElement() and cast to PersonInfo before its nickName, openId and userId are read into the info string. None of these casts change what runs. A String literal is already a CharSequence, so the cast only restates what the compiler knows.

The one place where the cast on showToast could matter is overload resolution. If AppUtil.showToast has several overloads, for instance one taking a resource id and one taking CharSequence, a String argument still matches only the CharSequence version. But if there is also an overload taking String, dropping the cast would quietly switch the call to it. I need to check the AppUtil signatures, and ResUtils.showToast for the activities, to be sure removing the cast keeps the same target. The same goes for loginResponse.getMessage() in NiuSuperLoginAct: it probably returns String, and the call should still land on the same overload without the cast.

The PersonInfo cast is only redundant if ret.persons is declared with a generic element type, probably Vector<PersonInfo>. If the field is a raw Vector, firstElement() returns Object and the assignment will not compile without the cast. I have to confirm the field's declared type in the SDK's result class before taking that cast out. If it is raw, I leave that one cast and only clean up the toast calls.

I am not touching the rest of the code. I am not reordering the toast and onLoginFailed calls in the 3101 branch, and I am not changing any message text, including the case where ret.msg is appended only to the failure message and not to the toast. In NiuSuperMenuAct the long escaped string argument stays byte-for-byte the same. Only the CharSequence cast and the parentheses around the concatenation go. I also need to keep the concatenation with ResUtils.getGameVersion() inside the single argument.

There is no logic to test beyond "it still compiles and shows the same thing". The useful check is a build with no new warnings. If the project has any harness for LoginCallback, it should confirm that a given error code still produces the same onLoginFailed message and toast text. It should also confirm that a result with a non-empty persons list still yields the nick_name, open_id and userId lines in the info string.